When the crushing trap finishes, one row of its area is never turned back into floor: the top row stays as it was. Also, bringing a player back to life from their bones passes only a location, not which map it is on. Both should work correctly.

The floor-restore loop after the crush works from the middle outward. It sets rows tileLocation.y + crushTileHeight - j and tileLocation.y + crushTileHeight + j. When j is 0, both writes hit the same middle row, so that row is cleared twice. The upward pass then stops one short, and the top row at offset 0 is never reset. The current comment even says so. Shifting the upper index down by one gives rows crushTileHeight - 1 - j and crushTileHeight + j. Together they cover every offset from 0 to 2·crushTileHeight − 1 exactly once, and I keep the same middle-out order. A test should run the crush and check that every row of the area, including the top one, is floor afterward, and that no row outside the area is touched.

For the bones, onBroughtBackToLife gets only getLocation(). A dead player is probably no longer tied to a map, so a location alone does not say where to come back. I pass this.getMap() as well, before the bones remove themselves. The player's onBroughtBackToLife signature, and any other callers of it, still need a look and must be updated to match.